The server log in QueryContext prints lines straight to a PrintStream, so it does not go through the same output path as the rest of the protocol's logging. Log lines should be written through the shared protocol logger, keeping the level filtering and the "[level] #session text" format, so that all server output is handled consistently.

Right now QueryContext keeps a PrintStream, and log() calls println on it with "[" + lineLevel + "] #" + sessionId + " " + text when lineLevel is at most the configured level. The default instance built in the static field writes to System.err at level 2. Because this bypasses ProtocolLogger, whatever that logger does when writing text (probably buffering, flushing or formatting) never applies to these lines. I'll keep the constructor's PrintStream parameter so callers don't change, and wrap it in a ProtocolLogger, passing null for its first argument. I still need to check what that argument means and that null is accepted there.

The filter and the message string stay exactly the same, and only the final write moves to writeText. I need to confirm that writeText ends each line the way println did, or lines could run together. A test should build a QueryContext over a captured stream and check that a line at or below the level appears once with the same format, and that a line above the level is dropped.